The dynamic-screens mobile gamble skin no longer fits the skin base classes. Its hud hook overrides a method and descriptor type that `PassThroughSkin` and the parent mobile gamble decorator no longer use. It also builds the red-black hint text from the engine-package label descriptor, which the rest of the skin family no longer uses. The skin needs to hook into hud decoration the same way its parent and the sibling HTML5 decorators do. It should keep its own card positions, caption sizes, button and panel placements, and hint text size, so the red-black gamble screen still lays out correctly.

`DecoratorMobileGambleDynScreens` overrides `decorateHud(Descriptor, HandlerChain)`. When the assembler is a `GambleRedBlackDescriptor`, it calls the parent and casts the result. It then sets six card x/y positions, resizes the info lines and caption slots, moves the second card panel to x 680, places the red and black buttons and the main card panel, and gives `HINT_TEXT_ID` a 1045×175 size. That size currently comes from a `LabelDescriptor` imported from the `com.rennonex.engine.ui.descriptor` package. The parent `DecoratorMobileGamble` is moving to `g(Descriptor2, HandlerChain)`. The HTML5 decorators are making the same move for their hud hooks. Once that happens, this class's `@Override` no longer matches anything, and `super.decorateHud` has nothing to resolve to.

I'll rename the override to `g` and switch the parameter and return type to `Descriptor2`. The `super` call changes to match, so the parent layout still runs first. The comment requires this ordering, because the later `addDescriptorAt` calls have to override the parent's values. Keeping the class as a thin override of the parent's layout is better than copying the parent's whole chain into this file. Only a handful of numbers differ, and duplicating the chain would let the two drift apart.

For the hint text I'll use `TextAreaDescriptor`, which is already imported here. The parent now registers `HINT_TEXT_ID` as a `TextAreaDescriptor` sized 1157×204, with text, font and right alignment. My override should be the same descriptor kind. That way it probably only replaces the size and keeps the parent's text, font and alignment. A label here would likely be a mismatched type for that slot. The engine-package `LabelDescriptor` import goes away. The cast to `GambleRedBlackDescriptor` is still fine, because the parent returns the decorated gamble descriptor whenever the input is one. Descriptors that aren't gamble ones never reach the cast. Other subclasses of these decorators, and any caller that invokes the hud hook by its old name, still need a look.

A test should decorate a `GambleRedBlackDescriptor` through this skin and check three things. The hint text slot should end up as a text area sized 1045×175 that keeps the parent's text and right alignment. The six card positions should be the ones set here. The second card panel should sit at x 680. A second case should pass a non-gamble `Descriptor2` and confirm it comes back without being cast or altered. Compiling with `@Override` in place already confirms that the hook now matches the base class.